The device access class names its string parameters inconsistently and misleadingly. Depending on the method, the same argument is called ziptype, params, val, action or timestamp. In record, "action" is even the second argument. Callers can't tell from the signatures or the doc comments what each argument actually carries. I want every read, write, snapshot, record and record-status method to use one set of parameter names that describes each argument's role, with the doc comments matching. Behaviour must not change: the same values still go to the same interface in the same order.

Every public method in DeviceDomain is a thin pass-through. getValue, setValue, snapShot, record and getRecordStatus forward their string arguments, unchanged and in order, to mDeviceAPI, which is whichever interface setDeviceAPI last installed. getValue2 and setValue2 always go to mDeviceAPI2. Each then flatMaps the Result<ResponseBody> into an Observable<String> using the same status and body mapping. None of the strings is inspected or generated here. They are handed straight through.

The problem is the names. The first argument is ziptype everywhere, but the others drift. getValue and setValue use params. snapShot uses val and timestamp. record uses action and timestamp. getRecordStatus takes ziptype and timestamp. Putting a word like action in the second slot of one method, while its role elsewhere is unclear, makes the signatures actively misleading. The doc comments repeat the confusion. snapShot's comment stresses that timestamp is passed as text. record's comment talks about action and timestamp being forwarded as supplied. I want one vocabulary across all seven methods: the first argument is the action, the second is the property, and the third, where there is one, is the value. The doc comments should say the same.

I am deliberately keeping this to parameter names and comments. I could push the renaming into the API interfaces, or wrap the arguments in a small typed object. Either would touch how requests are built, and possibly the query keys the device sees, and that is a behavioural change I don't want to mix in. Java calls are positional, so renaming parameters here leaves the call into mDeviceAPI and mDeviceAPI2 exactly as it is: same arguments, same order, same target. The interface declarations probably still use the old names on their own parameters. That needs a look afterwards, so the two layers agree, but the wire keys are whatever their annotations say, and those stay untouched.

The snapShot comment loses its sentence about timestamp being passed as text and not generated here. After the rename there is no parameter called timestamp, so the sentence would point at nothing. The part saying arguments are forwarded unchanged and in order still holds and stays. record's comment now names property and value as the forwarded arguments. getRecordStatus's comment names action and property. The null-on-failure note stays as it is.

Callers compile unchanged because nothing about arity, types or order moves. The risk is semantic. Code that was written to the old names keeps passing the same values in the same positions. For record in particular, whatever a caller put in the old "action" slot now lands in the parameter called property. That is correct positionally, but the names at the call sites may now read oddly and are worth a pass. I'm not changing which interface each method uses. getValue2 and setValue2 still ignore setDeviceAPI.

There is nothing new to test behaviourally, but a test should pin down that nothing moved. It should check that each method passes its arguments through in the declared order to the right interface: mDeviceAPI for getValue, setValue, snapShot, record and getRecordStatus, and mDeviceAPI2 for the two "2" variants. It should also check that each method still maps a successful response body to its text, using the shared mapping that getValue documents.